Guava's immutable map type appears throughout the codebase under the unclear name `j_2`, and its factory methods carry single-letter names such as `k()`, `l(...)` and `a(...)`. Signatures like `combineHash` don't tell the reader what they accept. Every reference should use the real `ImmutableMap` type and its standard factories so the code reads clearly and matches the Guava API.

Right now `SupportDispatcher` imports `com.google.common.collect.j_2`, and `combineHash` takes a `j_2 value`. The method only calls `hashCode()` on it, adds the seed and multiplies. Nothing in its body depends on the type name, so I can switch both the import and the parameter type to `ImmutableMap` and the behaviour stays the same. The arithmetic in the doc comment, (hash + seed) * multiplier with silent overflow, is still accurate.

This can't be a one-file edit. The same name turns up in many places: casts, constructor parameters, abstract return types, Kotlin imports, and factory calls. Those calls have to map to the real Guava ones: `k()` becomes `of()`, `l(k, v)` becomes `of(k, v)`, and `a(map)` becomes `copyOf(map)`. I'm renaming the type everywhere rather than adding an alias class, because an alias would keep the unclear name around. Callers of `combineHash` probably need a look to confirm they pass `ImmutableMap` instances. A test should check that `combineHash` returns (hashCode + seed) * multiplier for an `ImmutableMap`, including the case where the result overflows.